The entity service copies every list of entities into a fresh list of the base attribute type before each batch insert, update or delete. This happens only because the entity manager's batch methods accept nothing but exactly that list type. Callers should be able to pass a list of any entity subtype straight through. Separately, setting a connected database connection should attach the service to it even when the service is not yet in the initialized lifecycle state.

Today insertAbstractEntities, updateAbstractEntities and deleteAbstractEntities each take a List<E> with E extending AbstractEntity. Each wraps it in a new ArrayList<AttributeProvider>, because EntityManager declares insertEntities, updateEntities and deleteEntities with a parameter of List<AttributeProvider>, and Java generics are invariant. That is a needless copy on every batch call. The methods only read the entities, so the right fix is to make the parameter a read-only wildcard, List<? extends AttributeProvider>, on the interface. Casting or keeping the copy would hide the real mismatch. Once the interface changes, SynchronizedEntityManager and DefaultEntityManager must change their overrides to match. Any other EntityManager implementations probably need the same change and still need a look. With that done, the service passes the caller's list straight through, and the ArrayList import goes away.

The other fix is in setDatabaseConnection. It currently calls connected(...) only when the service is in State.INITIALIZED. So a connection set in another state, for example before the service is initialized, never creates the entityManager, and later calls fail ensureIsConnected. I drop the state check and keep the null, entityManager-null and isConnected conditions. I still need to check that connected() works when called before the service is initialized.

Tests should check three things. A List of a concrete entity subtype reaches the entity manager as the very same list instance. Null lists are still rejected by DefaultEntityManager. Setting a connected connection on an uninitialized service gives it an entity manager.